Calls into shared utility helpers across the app use cryptic one-letter names such as ActivityUtils.f(), which hide what they do. In the software-list download screen, the loops that finish leftover activities should call helpers whose names say what they do, so the cleanup logic reads clearly and is easier to maintain.

In this screen there are three loops that close everything except certain activities. finishOtherActivities keeps MainActivity and VciManagerActivity. The bt_next path starts an intent, then keeps MainActivity and CarStartActivity. The VCI-manager path keeps MainActivity and VciManagerActivity. All three get the list to walk from ActivityUtils.f(). That name says nothing, and a reader has to go look at the helper to learn that it returns the list of live activities. The same kind of cryptic name shows up elsewhere too: JSON.D, GsonUtils.d, SpanUtils.q, KeyboardUtils.f. So this is part of a wider move to descriptive names for these utilities, and those call sites change with it.

Here I only swap the call to ActivityUtils.getActivityList() and leave the instanceof filters and call order alone. I'm not pulling the three loops into one helper, because that would change structure in a rename-only pass. To test it, open each screen combination and check that only the named activities survive each path.